The login screen's input, click and countdown handlers are still written inline. The shared login click handler no longer builds against the current login layout: it refers to a policy checkbox, a help link and a send-code view that this layout does not have. The login screen should use the shared handlers, and they should work with this layout.

The password-reset verification screen has three problems. Its code countdown ignores the wait the server returns. A new countdown can start while an old one is still running. When the countdown ends, it re-enables the button with a weaker phone check than the next-step button uses.

The forgot-password flow from login should work end to end.

Today `LoginActivity` wires everything with lambdas. Phone edits refresh both the verify button and the submit button, while auth-code and password edits refresh only the submit button. `tvCodeVerify` calls `viewModel.requestSendCode` with the phone text. The forgot-password link and the submit button are debounced and either start `ResettingVerifyActivity` or call `submitLogin`. The countdown's `onTick` formats `format_time_to_get_captcha` with whole seconds. Shared Java handlers exist and dispatch on an int kind, but they cannot reach what they need. `binding`, `submitLogin`, `updateSubmitButton` and `updateVerifyButton` are all private.

To route the screen through those handlers, I'll make those members public and pass each widget a watcher or click listener with its kind:
- Text watchers: 0 for phone, 1 for auth code, 2 for password.
- Click listeners: 2 for sending the code, 3 for forgot password, 5 for submit.

The tick becomes the shared tick function with kind 0. `onEnd` stays inline because it reads several fields. The Apple ID button keeps its empty lambda.

There is one naming clash. Java would see the `viewModel` property as `getViewModel()`, but the base class already has a `getViewModel(): ViewModel` that this activity overrides. So the property's getter gets a JVM name of `getLoginViewModel`. The click listener also reads `LoginActivity.defaultRequest` in every case, so a companion constant of 0 has to exist. I'd rather adapt the Java handlers than rewrite them, because the reset screen uses the same tick function and keeping one copy of the tick formatting is the point.

The click listener itself needs fixing against this layout. The policy-checkbox cases 0 and 1 become no-ops, since this screen has no checkbox (the agreement is accepted on the welcome screen). The help-link block goes dormant too. In case 2, `tvSendVerifyCode` becomes `tvCodeVerify` and the view model comes from `getLoginViewModel()`. The send goes through `requestSendCode(phone)`, the same path the lambda used, rather than a separate launch helper.

That case also disables the send button before the request, which the old lambda never did, and nothing in the listener turns it back on. A successful send starts the countdown, and its `onEnd` restores the button based on phone length. I still need to check what re-enables the button when the send fails and no countdown starts. The listener also sends an empty phone unchecked, so the button's own enabling rule is the only guard.

On the reset screen, the countdown is hard-coded to 60 seconds and overwrites `countDownTimer` without cancelling the old one. It should use the server's wait, fall back to 60 seconds when the server names none, and cancel any running timer first. The tick moves to the shared function with kind 1, which needs `tvGetVerifyCode` to be visible.

The end handler currently checks `etPhone.length() == 11`, and `updateVerifyCodeButton` checks only text length. I'll make the end handler call `updateVerifyCodeButton`. That function will match `^[1]\d{10}$`, the same check as the next-step button, so an 11-digit number not starting with 1 no longer enables sending.

A Robolectric test against the backend stub should cover this flow:
- Set up an account with a password and log out.
- Open login and tap the forgot-password link; the reset screen should open.
- Type a phone and check that the send button follows the regex.
- Send a code and check the button disables and the tick text shows whole seconds.
- After the countdown ends, check the button's state matches the phone check.
- Reset the password and log in with the new one.

On login itself, the tests should pin down that typing the phone toggles the verify button, that the submit button's enabled state follows the active mode, and that the submit button still calls `submitLogin`.